The story segment view no longer builds against the drawing components it composes: the progress bar, avatar, header texts, anonymous badge, caption, footer, upload bar, reaction layer, clickable icons and gesture arbiter. Its calls use argument names, property accessors and numeric types that those components do not expose, so the viewer module fails to compile. The view should configure and lay out every component through their real APIs, with each dimension, colour, drawable and string going to the parameter it was meant for. On-screen behaviour should stay as intended.

Right now the view is written as if every helper exposed Kotlin-style properties and a particular set of named parameters. It assigns avatar.radius, nameText.text, timeText.color, uploadBar.phase, captionText.expandDirection and maxVisibleHeight, reads totalWidth and isNotEmpty as properties, and passes names like travel/glyph/bubble, height, clickBox, baseColor, burst, startX/startY and topInset/bottomInset. The helpers take plain setter methods and differently named arguments, and several of them want Float where the view hands over Int pixel dimensions. So the mismatch sits in the call sites, not in the components. I will fix the view to the components and not reshape the components to fit the view.

I go component by component and match intent, not only spelling. For the reaction layer, the travel range maps to offsetRangePx, the gap to shadowPadPx as a Float, and the reaction size to emojiBasePx. fire takes centerX and baseY, and travel keeps its name. The progress bar takes barHeight, and its position and width become Floats. The avatar gets setRadius, setFallbackDrawable, setFallbackTint and setRequestManager, and its border call takes strokeWidth. Text items get setColor, setTextSize and setText. The measuring code reads width in place of totalWidth and calls isNotEmpty(). For the clickable icons, baseColor, checkedColor, size, clickBox and burst become color, colorChecked, iconSize, touchPadding and animateOnToggle.

The footer and upload bar need the most care because a wrong pairing would still compile. In the footer, like becomes heart, reply becomes send, lockIcon becomes lock, badgeIconSize feeds lockSize, and pillHeight replaces height. The send slot keeps the share-icon drawable it already had, and I do not change that here. In the upload bar, height is footerHeight, the old iconSize argument already carried pillHeight, progressTint is trackColor, dangerColor is errorColor, iconTint is textColor, and the four strings drop their Text/Description suffix. The anonymous badge background now takes padding and cornerRadius as Floats. The view passes iconSize and gap into those, in the same order as before. That pairing is the one I most want to look at on a device, to check that the gap reads well as a corner radius.

The badge layout centres itself vertically with anonBadge.ascent and anonBadge.descent. The line-text class needs those read-only accessors, backed by its cached font metrics, alongside its existing width. Companion call sites elsewhere in the module follow the same setter-versus-property and renamed-argument pattern. The strip host's ring-rect hand-off, the upload job's draft and state construction, the viewer view model and the viewers sheet each still need a look to make sure they match their own targets.

For edge cases, the Int-to-Float conversions must keep their arithmetic unchanged. The progress width stays parentWidth minus twice the side padding, converted only at the end. The tap-zone bottom stays the media height. The header layout still returns early when headerNameRight is not past headerTextStartX. With an empty time, it still gives the name the whole header width and leaves the time unpositioned.

Tests should pin down the header maths through the renamed accessors: a 200 px header with a 50 px time and an 8 px gap leaves the name 142 px, and the author hit rect ends after the time only when the time is shown. They should also check that the badge is vertically centred on the avatar, that the footer lock uses the badge icon size, and that the upload bar shows the right strings and colours for each phase.